The hand-written deserializers for our serializable records, AnnuncioAB among them, don't read the input through the decoder that kotlinx.serialization hands them. They wrap it in an unclear helper, jb.a_2, and call one-letter methods on it, so nobody can tell which field is read as a string, a long or a nullable value. I want these deserializers to talk to kotlinx.serialization's own composite decoder API directly. They should decode exactly the same fields with the same defaults and presence tracking, so that the code is readable, reviewable and not tied to that helper.

In AnnuncioAB's deserialize, the decoder returned by beginStructure is wrapped in a new jb.a_2. The element loop then calls l for the next index, f for the three strings (accountId, nome, stato), m for the longs (impressioni, clic, spesaMc), and o for the nullable ctr with DoubleSerializer and its current value. It finishes with n. Each case sets a bit in seen, index -1 ends the loop, anything else throws UnknownFieldException, and the constructor receives seen plus the values.

The wrapper's methods line up one-to-one with CompositeDecoder's. From the call shapes I read them as decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. beginStructure already returns a CompositeDecoder, so I can keep that result and drop the wrapper entirely. I could instead keep a_2 and just rename its methods, but that leaves a pointless extra layer and an unclear type in every serializer. Calling the library interface directly is simpler.

The control flow stays the same: the -1 termination, the same bit values in seen, the UnknownFieldException default, the cast of the nullable result to Double, and the previous ctr value passed into decodeNullableSerializableElement. The risk lies in the mapping. If a_2 did anything beyond delegating, such as adjusting indices or defaults, the behaviour would change, so I need to confirm it is a pure pass-through before removing it. I also need the CompositeDecoder import. The same conversion applies to Metriche, PrezzoOra, AccountAds and probably other serializers. PrezzoOra also uses q, c and v, which I read as the double, boolean and int element calls. Once nothing references jb.a_2 any more, it can probably go.

A test should round-trip AnnuncioAB through a format such as JSON. It should cover input with only id present, so that the defaults apply; a full object with ctr null and with a value; and an unknown field, to confirm the existing error path.